When a user leaves a special-report (专题) detail page, its page-end analytics report is missing where the page was opened from and which column it belongs to. Those values are needed so special-report views can be attributed to their source page and column.

Right now SpecialDetailBaseFragment.onPause puts data_column_id, data_column_name and come_from_which_pages into paramsPause. Only after that does it reassign paramsPause from NewsReportDataUtil.getContentDataParams built on mSpecialBean's cloud-share bean. The reassignment throws away the column and source keys, so the page-end report never carries them. The fix is to build the content map first and then add the keys to it. I prefer that over copying the old entries into the new map, because the stale map is never meant to survive. The null-bean handling stays the same: the content URL becomes empty, and data_column_name falls back to "" when mSpecialBean is null.

The test should open a special from the services entry and wait until its content has loaded. It then leaves the app and picks the page_end report whose page_name is 专题详情页. On that report it asserts that come_from_which_pages is news_detail and that data_column_name is the special's title, 冬季民生专题. This covers the non-list-container branch.